The large live player activity is tied to concrete implementation classes from the runtime and share layers. It assigns whatever the light-app runtime interface returns directly to its own runtime entry field, and it holds a concrete share manager. This breaks as soon as those layers hand back their own abstractions instead of these exact classes. The activity should compile and behave as before while depending only on the share layer's public contract and a properly wrapped runtime entry.

Right now `LargeLiveActivity` stores the result of `LightAppRuntimeReverseInterface.getInterfaceImpl().createRuntimeEntry(this)` straight into a `RuntimeEntry` field. It also declares `shareManager` as the concrete `ShareManager`. The runtime interface's return type probably no longer matches the local `RuntimeEntry`. The share side probably now exposes `IShareManager` through `ShareReverseInterface`. Either way, the direct assignments stop type-checking. Casting would hide the mismatch and fail at runtime. So I adapt the returned object with a `RuntimeEntry.of(...)` factory, and I type the field as `IShareManager` so the activity uses only the interface's methods.

The null check after creation has to keep working. That means `RuntimeEntry.of` must return null when given null rather than wrapping it. Otherwise the "Finish when get runtime entry is null" path never fires and later calls fail. The factory and `IShareManager` come from other files. I still need to confirm that every method the activity calls on `shareManager` exists on the interface, and that the wrapper passes through all the runtime entry calls used here. A test should pin down two things: a null runtime entry still makes the activity finish, and sharing still reaches the manager supplied by the share layer.